The report screen and the likers screen wire up their Rx subscriptions and the Realm transaction with lambdas and method references. These capture the activity and call private methods from outside the class body. We want these callbacks expressed without lambdas or method references, probably so the code no longer depends on lambda support and avoids the synthetic accessors that private access from another class needs. Sending a report, handling its errors, lowering the talk score and loading likers must behave exactly as they do now.

In ReportActivity, the send path has several inline callbacks. The content observable subscribes with one lambda that calls sendWithContent and another that calls showReportError. The response observable uses doOnCompleted to run exportConversation, then subscribes with onReportSent(reportedType, reportForm, response) and onReportFailed. exportConversation passes a lambda to RealmUtils.observeTransaction that calls decrementTalkScore. LikersActivity does the same kind of thing with this::showLikers and this::showError.

I'll turn each callback into a small named action built by a static create factory. The factory takes the activity and any captured values, such as reportForm and reportedType. Each action only forwards to the method the lambda called. I'm not putting the logic into the actions because these activity methods already hold the behaviour and its documentation. Moving code around would risk changing behaviour for no gain. A separate class can't reach private members without synthetic accessors, so showReportError, decrementTalkScore and onReportFailed drop to package-private, as do showLikers and showError in LikersActivity. The actions must live in the same package as their activities. sendWithContent and onReportSent are probably already visible enough, but I need to check that.

Capture semantics need care. reportedType is copied into a final local before subscribing. The factory has to receive that value at subscription time, not read a field later, or it could see a changed report type. Each action keeps a strong reference to the activity for the life of the subscription, the same as the lambdas did, so lifecycle behaviour stays the same. Passing ReportActivity.this explicitly avoids any confusion about which "this" an inner scope means. The success and error paths must stay separate: showReportError re-enables the fab, and onReportFailed casts the throwable to RetrofitError.

Tests should check that each action calls the right activity method with the exact arguments it was built with. The response action must pass the type and form it captured. Completing the response observable must still trigger exportConversation. That in turn must only lower the score when reportType is 1, and must skip talks missing from Realm. For likers, an empty list should still show the empty state, and an error should still show the error image and message.